The unlocked-chapters log screen, which pages through a book's batch subscription records, is hard to maintain. The decoration that spaces its list rows has a name that says nothing about what it does. The fragment reaches its view binding through a generic cast helper rather than the typed binding its base class already holds. Its view model cannot be reached from outside the fragment. I want this screen, and the sibling subscription-record screens that share its layout, to read plainly and to compile cleanly against the current helpers. Row spacing, refresh and paging behaviour must not change.

Today BatchSubscribeLogFragment inflates SubscribeRecordBinding with the three-argument form, passing false for attaching. In onViewCreated it configures the toolbar, list and refresh layout inside a `binding<SubscribeRecordBinding> { }` block. In the result subscriber it calls `binding<SubscribeRecordBinding>()` three more times. It uses that call to check whether a pull-to-refresh is running before it shows the full-page loader, to decide between replacing and appending rows, and to clear the refreshing flag after each success. The list is spaced with DelayedScrollTask2, given 8dp vertical and 16dp horizontal padding. That name says nothing about spacing, and the same class is used in SubscribeRecordFragment.

The fix is mostly naming and access. I want a spacing decoration whose name states its job. Each row gets the vertical padding above it, the horizontal padding on both sides, and the vertical padding again below the last row. I'll pass the same two values so the layout keeps its 8dp and 16dp spacing. SubscribeRecordFragment needs the same swap. I'll also replace every cast-based binding lookup with the base class's typed `mBinding`. That is one fewer generic call per use, and a layout mismatch can't hide behind an unchecked type argument. I'm not adding another local getter like SubscribeRecordFragment's `recordBinding`. The base class already exposes what I need, so a second accessor would add nothing.

mViewModel loses `private`. Something outside the fragment probably needs to reach it, much as the click dispatcher reaches into GiftWallFragment's view model. I still need to look at which caller that is. The view model is still built lazily from the factory with mBookId and mId, so opening up visibility does not change when the offset 0 request starts. I'm also switching the three subscription fragments to the two-argument `SubscribeRecordBinding.inflate(inflater, container)`. Before I rely on it, I need to check that this overload exists in the project and does not attach the view to the container. The fragment manager adds the view itself, so attaching would break it.

The `when` over the resource state currently handles Loading, Success and Error with no fallback. It is used as a statement, so the compiler may require it to be exhaustive, or may warn that it is not. An empty `else` branch keeps it compiling and makes explicit that any other state is ignored. PremiumListFragment gets the same treatment.

A test should pin down three things. The loader appears on Loading only while the refresh layout reports refreshing. A successful page replaces the rows during a refresh and appends them otherwise, and the flag is cleared afterwards. The decoration gives the last row bottom padding and the other rows none. It also has to cope with an adapter that is empty or missing, since then the last index is -1.